The camera screen code compares download results, camera cause codes and mode-change results against bare numbers such as -1, -2, -4, -5, 0x04 and -3. Readers must rely on nearby comments or guess what each number means, and if the meanings held by the image downloader or camera service ever shift, these checks silently drift out of step. I want these checks expressed in terms of the meanings the downloader and camera service already define, with no change at all in what the user sees: progress bar, completion messages, error reports and shutter disabling should behave exactly as today.

Right now several spots hard-code numbers. The progress update pins the bar to mProgressMax when getResult() is -1. The completion alert switches on -2, -1, -4 and -5 to pick the cancel, saved, disk-full and SD-card messages. postProcess maps camera causes 0x04, 0x05, 0x08 and 0x09 to error codes -4, -5, -8 and -9. The camMode result handler skips onError for -3, and the error handler sets mShutterButtonDisabledByNoCapacity when the cause is 0x04 or -4. The comments next to these spots exist mainly to explain the numbers, which shows how opaque they are.

ImageDownloader.Image and CameraService already own these meanings, so I reference their constants: SUCCEEDED, CANCELED, STORAGE_FULL and NO_STORAGE on the image side; CAUSE_MEMORY_FULL, CAUSE_DCIM_FOLDER_OVERFLOW, CAUSE_FAIL_FLASH, CAUSE_FAIL_TEMPERATURE, the matching RESULT_ values, and RESULT_STILL_MOVIE_MODE_ERROR on the service side. Defining local constants in this class would just move the magic numbers and duplicate a second source of truth, so pointing at the owners is the better choice. Only this file needs edits, but I still have to check each constant's value against the literal it replaces; if any differ, this stops being a pure rename and behaviour changes. I also need them to be static final ints initialised with constant expressions, since Java rejects case labels that are not compile-time constants, and the completion switch and postProcess both use them in case position.

One subtlety I keep as is: the no-capacity check deliberately accepts both the raw cause and the mapped result, because onError can be reached with either, so both constants stay in that condition. The default branch of the completion switch and the errorCode != 0 guard in postProcess are untouched, so unmapped causes still report nothing. The existing comments still quote the numbers; they remain accurate if the values match, though they could later be reworded to mention the names.

Tests should pin that behaviour is unchanged: a SUCCEEDED result fills the progress bar regardless of reported progress; each of the four results yields its specific message and others fall to the default; each of the four causes maps to its corresponding result code and an unknown cause produces no error; a RESULT_STILL_MOVIE_MODE_ERROR from camMode produces no onError call; and both the memory-full cause and memory-full result disable the shutter for lack of capacity.